Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonAnnotations`, and one file aliases `Types` as `GenericTypes`. The aliases are misleading: `Util` has nothing to do with annotations. Readers should see the real Moshi names, consistently, across all the adapters.

In the VAST verification adapter, `com.squareup.moshi.internal.Util` is imported as `JsonAnnotations`. The only use in that file is `JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type in the reflective `getDeclaredConstructor` lookup that fills `constructorCache`. The alias suggests annotation handling. Anyone searching for `Util` usages, or comparing against Moshi's own generated adapters, is sent the wrong way. The same alias appears in the Experiment, AdapterConfig, VideoConfig, VideoClicks and billing pending-request adapters. In some of those files it also covers `unexpectedNull` and `missingProperty`.

I could rename the alias to something more accurate. But a plain import of `Util` reads most clearly and matches what Moshi's codegen emits, so I'm dropping the alias. The VideoClicks adapter also aliases `Types` as `GenericTypes`, so that one goes too. Before settling on bare `Util`, I'll check that no other `Util` import in these files would clash. Every call site in each file has to be updated, or compilation breaks.

The change is purely nominal, so behaviour stays the same. The existing adapter tests should keep passing. They should cover explicit nulls, missing required fields and default-constructor instantiation.